The task-manager interface exposes a public `logger` constant that every implementing class inherits. It clutters their namespace and can clash with their own `logger` fields. The interface should stop publishing a logger. Failed tasks must still be logged with the same message.

Right now `IDataWorkTaskManager` declares `logger` as an interface field, so it is implicitly public static final. Every class that implements the interface sees it as an inherited member. An implementer with its own `logger` field hides it, and a class that also implements another interface with a `logger` constant gets an ambiguous reference. The only use is inside the catch block of the submitted runnable, which logs "[MACC-FAF] work task occur an error: %s" with the exception.

I'll drop the field and its `Log` import, and call `LogFactory.getLog(IDataWorkTaskManager.class)` directly in the catch. Failures are the rare path, so looking the logger up per error costs little. A private static field isn't an option, because interface fields can't be private. `EXECUTOR` stays a public constant.

I still need to search implementers for unqualified uses of `logger` that relied on the inherited field. Those will either stop compiling or silently pick up a different field. A test should submit a throwing task and check that the error is logged with the same message and exception. It should also check that a later task still runs on the single daemon thread.